When I open a row from the saved-entries list and then go back, the list can fail. The cursor is kept open and managed by the activity, so it is requeried on return, but the database under it has already been closed. Going back to the list should work. Also, when there are no saved rows, the cursor should not be left open.

Right now the list activity queries tblSAV and, if there are rows, calls startManagingCursor on the cursor and builds a SimpleCursorAdapter. Then it calls sqlDB.close() straight after setting up the adapter and before listview.setAdapter. The comment says only the database handle is closed, so the cursor stays usable. That holds while the screen is first shown. But an Activity requeries the cursors it manages when the list restarts, for example after returning from the row detail screen. A requery against a closed database fails. In the empty case the cursor is never managed or closed, so it leaks.

Closing the database has to wait until the activity is gone. I will move sqlDB.close() into an onDestroy override and correct the comment. In the no-rows branch I close the cursor right after the toast. A test should open a row, then check that every managed cursor of the list still requeries successfully.